Calls that read stored settings pass a bare number, such as 3 or 1, to say what type the value is. Nobody can tell from the call which type that number means, and a wrong digit would read the setting as the wrong type. These reads should name the type they want so the calls can be read and checked at a glance.

In the Janmangal language dialog, onClick calls DataStorage.ReadFromSharedpreferences("janlanguage", 3) three times and compares the result against "gujarati", "english" and "hindi". The 3 means "read as string", but only someone who knows DataStorage would know that. The same digits show up in the adapters, in NityaNiyam, and in BackgroundChangingService, which uses 1 for the integer height and width. They also appear in NewDataStorage.read calls. I want named constants on DataStorage, STRING and INTEGER, holding the same values, and I want every call site to use them. Keeping the int parameter, rather than adding an enum or typed getters, keeps the signature as it is, so both storage classes take the change unchanged.

Behaviour must not change. The branches still call .equals on the returned value, so a null result still throws. A value that matches none of the three still leaves the list as it is. The constants have to equal the old literals exactly. A test should check that STRING and INTEGER read back the same values that 3 and 1 did.